Every view-holder binder currently has to cast its bound view back to the concrete type before using it, for example `holder.view as TextView`, `as NBImageDraweeView` or `as StationView`. This happens even though the binding property passed to `register` already fixes that type. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Inside each binder block the view should come through with its real type.

Today `register(binding.x) { ... }` hands the lambda a binder whose `view` is probably typed as a plain `View`. That is why every holder casts. In this review holder the image slot casts to `NBImageDraweeView` twice, once for the placeholder path when `imageList.firstOrNull()` is null and once for `set`. The body, salon name and date slots cast to `TextView`, and the station slot casts to `StationView`. The same pattern repeats across the other holders, such as the user timeline, recommended user, login user item and EC list holders. The real cause sits in the binder and `register` declarations, which drop the view type they receive. So the fix belongs there, probably by making the binder generic in its view type and inferring it from the argument. Patching call sites one at a time would not address it.

Once that generic exists, each cast becomes redundant and I strip them everywhere. The behaviour stays identical. The placeholder path still clears the URI and sets `ic_no_image`, and the other slots still set the same text and left drawables. I need to check that helpers like `initializer`, `state` and `visible`, and code such as `init(binder.view)`, still compile with the typed view. A compile-only check is the main guard. A test binding a review with an empty image list and one with images should show the same results as before.